This questionnaire text-area binding inherits from a shared text-input color base, but it still reaches the base's views and colors field through names that belong to one particular layout. That makes the base awkward to reuse for other layouts, and it leaves the naming out of step with the sibling bindings being reworked alongside it. The binding should use the base's neutral, layout-independent names, and its coloring behaviour must stay exactly the same.

Today the constructor clears the tags on the root and on three inherited views: two labels and the text input. It refers to them as valueLabel, valueLabelSub and valueView. setColors registers the Colors observable, stores it in mColors and sets dirty bit 0x1. When bit 0x1 or 0x2 is set, executeBindings gives all three views the textColorSecondary color and gives the input's hint textColorTertiary. Null colors leave both values at 0, so the text and the hint become transparent.

The need comes from the shared base. Its fields are being renamed to generic names so that several layouts can share one base class. The notice-board and ticket-payment bindings move the same way, each dropping its own names for neutral ones, and the colors field loses its "m" prefix. This subclass has to follow those names, or it will no longer compile against its base. I could keep local aliases or accessor methods under the old names. But that would hide the shared shape the rename is meant to make visible, so I rename the references directly and leave the logic alone. The tag clearing, the 0x1 dirty bit, the 0x3 check and the separate setHintTextColor call all stay as they are.

Other subclasses of this base probably need the same update, and I will check them. A test should bind a Colors instance and check that both labels and the input get the secondary color while the hint gets the tertiary one. It should also pin down that null colors still leave everything at 0.